Across several fragments and activities, the integer tag passed to the HTTP helpers has a meaningless name, such as STARAT, SATAR, SATAT or KLNLGLANG. Readers can't tell that it is a request code that the response handler matches on. Rename these fields so their purpose is obvious, and keep behaviour unchanged.

In Boughtfragmentbuy, the field STARAT holds 1. It is passed as the last argument to httpGetWithBar and httpPostWithBar for HttpUrl.purchase, which makes it the request code that the success callback probably dispatches on. The name hides that. The same pattern repeats in other classes under different misspellings. I'm renaming it to requestCode everywhere. Where a class has two codes, as in Publish1Fragment and Publish2Fragment, I'm using listRequestCode and deleteRequestCode so the two stay distinct.

This is a pure rename, so the values stay 1 and 201. The risk is missing a reference and breaking compilation. In the Publish fragments that includes the switch case labels. Since deleteRequestCode stays a private final int, it is still a constant expression and valid as a case label. In Boughtfragmentbuy, I still need to check whether Getsuccess matches on the literal 1 or on the field. Either way, nothing changes at runtime. Javadoc comments that name the old identifiers also need updating. A build plus a quick check that list loads and deletes still route correctly is enough.